The post editor screen code still goes through local wrapper types for the Compose runtime, Kotlin function interfaces and Unit. These are app.runtime.Composer and ComposerImpl, app.functions.Function2 and app.lang.Unit. It also asks the composer whether it is skipping through isSkipping(). The rest of the post editor is moving to the real androidx.compose.runtime and kotlin types. The lambda that renders the editor screen's back button, text blocks and wrapper sections should use those same types and the standard composer API. Until it does, it does not line up with its sibling files.

EditorScreenLambda implements Function2 and switches on a kind to render several small pieces: a back button through ButtonHost.render, localized error text, sections wrapped in composeSnackbar and composeDivider, and one body that draws nothing. Every branch follows the same rule. It runs its body unless the low two bits of the changed flags equal 2 and the composer reports skipping; otherwise it calls skipToGroupEnd. Today the skipping check goes through isSkipping() on the local Composer type. One branch also downcasts to ComposerImpl for that check.

The need comes from the neighbouring files. EditorPanelLambda, PostEditorButtonSlot and PostEditorScaffoldSlot are switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. On the Kotlin Composer, the skipping state is a property, so from Java it is reached as getSkipping(). If this class keeps the old imports, it mixes two Composer types in the same package. Function2 and Unit would also no longer match what callers pass and expect.

My approach is a mechanical type swap. The imports change to the kotlin and androidx ones, ComposerImpl is dropped, and each isSkipping() becomes getSkipping(). In the kind that only answers a skip request, I keep a separate cast variable, but it now casts to Composer and calls getSkipping() and skipToGroupEnd() on it. A downcast to a concrete runtime implementation is the thing I want to stop relying on, and the interface already exposes both calls. I deliberately leave everything else in this file alone: the flag masks, the string resource ids, and the render calls with their integer arguments 3120, 4 and 6. The goal is the same behaviour with different types, not a rework of the bodies.

Edge cases are about preserving the skip logic exactly. The condition stays "(flags & 3) != 2 || !skipping" for running the body, and the empty kind still only calls skipToGroupEnd when the bits equal 2 and the composer is skipping. Callers still pass the flags as an Object and the code casts them through Number, which stays as is. The sibling files also move from startGroup and endGroup to startReplaceGroup and endReplaceGroup, and compare against Composer.Companion.getEmpty(). This class does not open or close groups and does not use remembered values, so none of that applies here. Helpers such as ShareScreens.getLocalizedString, CursorUtils.renderContent and ButtonHost.render take a Composer argument. They probably need to accept the androidx Composer type as well, which I still have to confirm across the other changed files.

For testing, each kind should get a composer that reports skipping and changed flags whose low bits are 2, and the test should verify that skipToGroupEnd is called and nothing renders. With any other flag value, or with a non-skipping composer, the body should run. Every kind should return Unit.INSTANCE from kotlin.Unit. A compile check across the package will also catch any remaining references to the old runtime types.